The web book screen does not build against the real AppCompat and Google Mobile Ads libraries. Its permission dialogs, action bar setup, banner size, ad listener and interstitial callbacks call or override single-letter names that those libraries do not offer. Separately, after a failed load followed by a successful retry, the error panel can stay on screen, because the handler meant to clear it shows it again. The screen should compile, show its dialogs, title, up arrow and ads as intended, and hide the error panel once a page loads fine.

WebActivity currently builds its AlertDialogs with calls like builder.k, builder.f, builder.i, builder.g and builder.l. It sets up the action bar with supportActionBar!!.r and .v, and picks the banner size as AdSize.o. It overrides p() on AdListener and b() and e() on FullScreenContentCallback, and it logs adError.c() when an interstitial fails to load. It is unclear what these names were meant to be. None of them is part of the public API of AlertDialog.Builder, ActionBar, AdSize, AdListener, FullScreenContentCallback or LoadAdError. So the class does not compile, and an override that matches no real method could never be called anyway. UtamaActivity probably has the same problem with its ads imports and drawer calls, and fixing both together lets the whole app build.

The mapping follows from how each call is used. The first string on each builder is the dialog title "Izinkan akses penyimpanan", so that becomes setTitle. The longer explanation becomes setMessage. "Izinkan" with its click listener becomes setPositiveButton, "Batal" with the cancel listeners becomes setNegativeButton, and the final call becomes show(). The action bar pair becomes setDisplayHomeAsUpEnabled(true) and setTitle(webJudul). The banner listener override that makes adView visible becomes onAdLoaded. The dismissed and shown callbacks take their names from the comments already inside them, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The log call reads adError.message. For the banner size I use AdSize.LARGE_BANNER. That statement sizes a throwaway AdView(this), not the adView found by id, so it has no visible effect. I keep it as it is and leave cleaning it up for another time.

The three permission dialog blocks are nearly identical: the first-request rationale, the settings redirect, and the rationale in the permission result. They differ only in their positive action and cancel listener (PermissionCancelListener, SettingsCancelListener, RationaleCancelListener). I could pull them into one helper. But keeping each block and only fixing the calls keeps this focused on making the code build and behave. It leaves the separate positive actions, the settings redirect with returnedFromSettings, and the toast, exactly where they are.

The error layout handler is a real behaviour bug, not only a naming one. createErrorLayoutHandler's comment and body say every message shows the error layout. Messages probably arrive on the success path, likely posted from onPageFinished. If so, a good retry puts the error panel back up instead of clearing it. The fix is to have handleMessage set errorLayout!!.visibility to View.GONE and to say so in the comment, while it still ignores msg.what. I still need to check where messages are sent and whether any error path relies on the old showing behaviour. The !! assumes errorLayout is set before the first message arrives, which also needs a look.

Edge cases: interstitialAd?.setFullScreenContentCallback runs right after the asynchronous load call, when interstitialAd is probably still null. Fixing the override names does not change when that callback gets attached. The shown callback already drops the single-use ad reference, and that stays.

Tests should run the activity under Robolectric with the "web" and "judul" extras. They should check that the URL is loaded, that the action bar title is "Buku", and that DISPLAY_HOME_AS_UP is set. They should check that onReceivedError makes the error layout VISIBLE, that the retry button reloads only after an error, and that a later onPageFinished leaves the layout GONE after the looper idles. For the dialogs, a test should grab the latest AlertDialog and check its title and message. It should press the positive button and confirm the permission request or the settings intent, and check that "Batal" runs the matching cancel path.